The home screen click listeners are very hard to read and maintain. Their null checks, event-bus posts, bundle building, blank-string checks and coroutine launches all go through helpers with short, unclear names. They also still build navigation events from the old package with a trailing extra argument. I want these listeners to use the navigation event type from its current package and to read as plain calls to the standard Kotlin, AndroidX and event-bus APIs. Behaviour must stay the same: the same destinations, the same bundle keys and values, and the same prompt-or-bet logic.

Today `HomeActionClickListener` runs its work through helpers whose names say nothing about what they do. The parameter check is `oc.j_2.f(fragment, "this$0")`. The missing-binding failure is `oc.j_2.l("binding")`. Navigation is `gg.b_2.b().e(...)`, the bundle pairs are `bc.i_2`, the bundle is built by `w2.d_2.a(pairs)`, and the bet guard is `ef.j_2.m0(betId)`. The prompt coroutine starts through `q.a_2.H(a8.n.i0(fragment), null, null, prompt, 3)`. It works, but a reader has to guess each helper from how it is used. The sibling listeners `HomeNavigationClickListener`, `HomeSecondaryClickListener` and `NavigationClickListener` have the same pattern, so I want to fix them all together.

Going by call shape and the surrounding comments, I read each helper as a library call and write that call out directly. The check and the throw become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The bus becomes `EventBus.getDefault().post`. The pairs become `kotlin.Pair`, and the bundle comes from `BundleKt.bundleOf`. The guard becomes `StringsKt.isBlank`, which fits the comment about "no usable selected card id". The prompt launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. The old call passed two nulls plus a mask of 3, which I take to mean default context and default start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than copy a bit-mask call. I am treating `m0` as a blank check and `i0` as the lifecycle scope by inference, and both still need checking against their bodies before I rely on that.

The navigation event now comes from `events.NavigationEvent`, and its constructor takes three arguments. Every call site drops the trailing 12, and the records call in `HomeNavigationClickListener` drops its trailing null. That comment says the last argument there was null instead of 12. Once the argument is gone, the comment is stale and should go or be reworded. I also need to confirm that nothing downstream depended on that fourth value, because the difference between 12 and null no longer exists.

The prompt lambdas `BaharSideClickPrompt`, `AndarSideClickPrompt`, `AndarSideClickSecondPrompt` and `SelectCardFirstPrompt` are now constructed with only the fragment, not the fragment plus null. Their constructors have to change to match, and so do any other places that build them. Other lambda classes, such as `CardBetAnimationAction`, should extend the Kotlin `Lambda` and `Function0` types so the whole package is consistent. Everything else in the home package that imports the old navigation event also needs updating.

Edge cases are unchanged. A null `selectedBetId` and a blank one both take the prompt path. With `isBlank`, a whitespace-only id counts as missing, and I should check that the old helper treated it the same way. A null `binding` in the menu toggle still throws before anything dereferences it. The user-list route still sends `userId` under `mobile_number` with `IS_MAIN` true. The records route still fills both `mobile_number` and `user_mobile_number` from the same `userId`. Menu logout still sends `exit` false, and the other logout in `NavigationClickListener` sends true.

A test should pin down the behaviour. For each action code, it should check the posted event's destination id, the bundle keys and values, and the false flag. It should also check that a null, empty or whitespace-only bet id launches the prompt and does not call the view model, while a real id reaches the bet call. A test that the menu toggle flips `isMenuVisible` would catch mistakes in the straightforward branches.